The identity verification contract that our Zalvovik implementation fulfils is misnamed: it reads "Identify" where "Identity" is meant. Every place that declares, injects or implements it carries the typo, which makes the API harder to find and read. The contract should be named IdentityVerificationApi, with the same operations and return types as today. The Zalvovik implementation should keep delegating each operation to the same service call it uses now. Nothing observable to callers should change apart from the corrected name.

ZalvovikApiImpl wraps a ZalvovikApi service and implements the verification contract, currently IdentifyVerificationApi. Each override that takes an argument forwards its single argument to one service method. Note that submitTinkoffRequest goes to usePspIdentificationIfExists, while submitTinkoffConfirm goes to initializeTinkoff, even though both take a TinkoffRequest. submitTinkoffVerify goes to initializeEsiaToSimple. fetchZalvovikChannel passes its nullable channelId straight through as the settings id. Fixing the misspelling means declaring the contract under the corrected name and pointing this class at it. The method names, parameter types and ResponseData return types stay identical. Any other implementers, bindings or references to the old name probably need updating too, and still need a look.

While I'm in this class, I also drop the named arguments on the service calls. Every call that takes an argument passes exactly one, so positional passing is unambiguous. Named arguments like tinkoffRequest = or identifyToSimpleLevelZalvovikPayload = tie this file to the service's parameter names, so renaming a parameter there would break compilation here for no real benefit. I keep the method-to-service mapping exactly as it is, with no consolidation of the three TinkoffRequest paths, because each one hits a distinct endpoint.

A test should pin the delegation for each method against a mocked ZalvovikApi. The cases most worth covering are the two TinkoffRequest steps that look alike, request and confirm, which must reach different service methods. It should also check that a null channelId reaches getClientCategoryCustomSettings unchanged. Beyond that, the build compiling against the renamed contract is the main check that all references have moved.